ContextServiceFactory.get() relies on helper names that say little about what they do. A generic provideValue() call returns the VersionInfoParcel, and a broad Preconditions class does the non-null check. The factory should read clearly and match the project's renamed helper APIs while behaving exactly as before.

Right now get() fetches the Context from contextProvider. It casts wtbProvider to DelegatingProvider and calls provideValue() to get the VersionInfoParcel. It reads the ServiceConfig from lrcProvider and takes AppExecutors.backgroundExecutor, checks it with Preconditions.checkProvidesNonNull, and builds an sj from the four values. The name provideValue hides what comes back. The null check sits on a general-purpose class even though it only does null checking. The helpers are probably being renamed across the project, so this factory has to follow: provideVersionInfoParcel on DelegatingProvider and checkProvidesNonNull on NullChecks. I keep the call order and the constructor arguments unchanged.

I could keep the old names as aliases, but leaving both in place invites drift. I'll still search for any other callers of provideValue and of Preconditions.checkProvidesNonNull. The cast on wtbProvider is left as it is. A test should confirm that get() still returns an sj built from the provided context, version info, config and background executor. It should also confirm that a null executor still fails the same way.